Editing a comment or post that mentions someone can quietly damage the mentions. If the same member is mentioned twice, for example "@[103:Carol Chen] leads out, @[103:Carol Chen] brings it home", only one copy is treated as a real mention, so saving an edit can lose the other. Names with hyphens or letters outside plain word characters are not recognised as mentions at all. Editing should keep every mention exactly as stored, with each copy of a repeated mention preserved. Only the text the user types should change, so that mentioned members stay linked and notified.

When an editor opens existing content, MentionsHelper.setExistingMentionsFromText runs storeAndReplaceMentions. That method finds the first "@[id:name]" match, adds a MentionToken at its position, then calls description.replace on the whole matched token. String.replace swaps every identical copy at once, so a second "@[103:Carol Chen]" becomes "@Carol Chen" without a token of its own. The recursion then finds no further match and stops. Saving probably rebuilds stored syntax only from the tokens, so the second copy would go back as plain "@Carol Chen". LinkifiedTextView.storeAndReplaceMentions has the same replace-all step and only gives the first copy a Mention.

The fix is to replace only the occurrence just matched, by splicing the text before the match, "@" plus the name, and the text after the match. Each recursion then sees the next copy and records its own token, and the offsets stay right because each earlier swap has already happened. I could instead switch to a single Matcher loop with an offset adjustment. But keeping the recursive shape and changing just the replacement is a smaller edit, and it keeps MentionsHelper and LinkifiedTextView in the same shape. I also want setExistingMentionsFromText to clear mMentionTokens first, so that tokens left from earlier text cannot mix with the new ones.

The name class "[\w\s.']" misses hyphens and, under Java's default \w, letters beyond ASCII word characters. The comment in the Mentions constant calls it "letters", so I am widening it to "[\w\p{L}\p{M}\s.'-]". This pattern is copied into Mentions.MENTION_PATTERN, MentionsHelper, LinkifiedTextView, and two spots in StringUtils (removeMentionSyntax and the mention extraction, which carries a "keep the two in step" note). All of them need the same class, or parsing and display will disagree. The hyphen goes last in the class so it stays literal. ":" must still be kept out of names, because the code splits on ":" and takes the name at index 1.

Edge cases: two identical tokens next to each other, a mention at the very start or end of the text, and text with no mentions at all, where the method returns the description unchanged. The offset rule "start + 1" still holds per occurrence, since each occurrence is handled after the ones before it are already collapsed.

For tests, I'll add two cases to EditHistoryTest. In the first, Bob edits comment 19, seeded with two "@[103:Carol Chen]" copies, and appends " See you Sunday." The stored text must contain both mention tokens exactly, with the suffix after them. In the second, Alice edits post 3, which holds "@[102:Bob Rivera]", appends " Bring water.", and the stored text must keep the mention intact. Typing into the editor's EditText needs the FeedScreens type helper imported.